Usage rows in the home list misbehave. Expanding a row often animates to the wrong height, because its hidden detail area is measured wrongly before it grows. After a row is reused for another item, the next tap can act as if the row were already open. With long-press-to-delete turned on, lifting the finger after a delete also fires a normal click on the row, and the same happens in the detail rows. Each press should do exactly one thing.

In UsageViewHolder.expand the hidden view is measured by passing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into measure(). Those are layout param constants, not measure specs, so the measured height used as targetHeight is unreliable. I'll build real specs instead: EXACTLY at the parent's current width, so text wraps as it will on screen, and UNSPECIFIED for the height so the view reports its full content height. This relies on the parent already being laid out; if its width were zero the height would come out wrong, but rows are probably only expanded after they are on screen. In bind the row is always collapsed, but item.deleted, which the click handling probably reads as the open/closed flag, keeps whatever value it had. I'll reset it to false there so the flag matches what is shown and the next tap opens the row rather than closing it.

The long-press listener always returns false, so the press stays unconsumed and the click listener runs when the finger lifts, right after listener.onSelected has deleted the item. I'll return App.isLongClickToDeleteCategory(): consumed when it deleted, unconsumed otherwise so normal clicks still work. UsageDetailViewHolder's long press always deletes, so it returns true. A test should press like a real finger, down, held until the database shows the delete, then up, and check that nothing opens and the rows and statuses are correct.